The guardian tests reach into the game by field name, and the names they use today do not describe what those fields hold. A hint cooldown is called "cooldownTimer". Invulnerability after a hit is "cooldown". The final guardian's weak breath element is "animIndex", and the guardian sprites are "spriteSheet", "altSprite" and "rng". The game's fields are being given meaningful names, and the tests must follow them. Otherwise they break, or keep misleading anyone who reads the guardian scenarios.

The guardian tests check and drive game state by reflective name. The forest guardian test asserts that "spriteSheet" is non-null and zeroes "cooldownTimer" so the hint appears without waiting out its 150 s cooldown. The ice guardian test checks "altSprite". The landing test zeroes "cooldown" and then waits for it to go positive as the sign of a hit. The final guardian test checks "rng" and asserts that "animIndex" starts at 0, meaning fire is its weak element. These names read as generic or wrong. A check for "rng" that is really about the final guardian's sprite, or "animIndex" holding the breath item the guardian is vulnerable to, hides what each scenario is about.

The game fields are being renamed together: for example hideTimer becomes levelEndTimer and frozen becomes checkpointReached in the other tests. So I update the strings here to the new names: firstGuardianSprite, secondGuardianSprite, finalGuardianSprite, hintCooldown, invulnerableTime and vulnerableBreathItem. I also fix the comment that names animIndex. Keeping aliases in the game for the old names would leave the confusion in place, so I change the test strings directly.

Nothing in the test logic changes. The same values are set and compared, with the same timeouts and mode waits. The risk is a typo, or a name that no longer matches a field. Lookup is by string, so that would only fail at run time, probably as a null or a missing-field error. I still need to check that each new name exists in the game class. "invulnerableTime" must be the counter that rises on a hit, since the waitFor depends on it going above 0 after the reset.